During login, the app can hang indefinitely. This happens when the server returns an error code that the login chain does not handle, or when the notice request fails. No message reaches the UI handler in those cases. Any loading state or follow-up logic keyed to the handler never resolves. Every exit path of these background requests should notify the handler, so the user sees a failure instead of a stuck screen.

Each step of the login chain runs on a background thread and reports to the handler with sendEmptyMessage. In the notice request, an error_code of 14 continues to getDeviceList. Any other error_code falls through silently, and so does a failed or empty outer check. The code comment even says the chain just stops with no message. The two request methods further down match result_code against specific values (15, 9, and the success case that calls getDefaultCom). When no value matches, they fall off the end of the if/else-if chain. Their outer else already sends 0, so 0 is the existing generic-failure message, and I reuse it.

The fix is to add an else branch that sends 0 wherever a branch can end without sending anything. I considered one catch-all send at the end of run(). I rejected it because it would also fire on success paths that already send their own message, or that hand off to the next step. I'll update the comment too. A test should check that an unknown error_code, and a failed notice response, each produce message 0 exactly once.